The Hooks panel builds its own vertical stack of Add/Edit/Delete buttons inline, probably duplicating the same stacking code found in other activity dialog panels. The wanted outcome is one shared way to lay out such button columns, so every panel stays visually consistent and a spacing change is made in one place.

Right now HooksPanel creates a ProEdPanel, gives it a vertical BoxLayout, and adds buttonAdd, buttonEdit and buttonDelete with a 5-pixel rigid area between each. It then places that panel at BorderLayout.EAST. The same pattern is likely repeated in sibling panels, so the spacing and ordering can drift apart. I'll move the construction into a helper on blockActivityDialog, createPanelButtons, taking the three buttons in order, and have HooksPanel add its result at EAST. I'm putting it on the dialog because HooksPanel already holds a reference to it. That avoids another static utility class.

Once the inline code is gone, the Dimension, Box and BoxLayout imports are unused here and go. The helper must keep the same order, the 5-pixel gaps and the vertical axis, or the panel will look different. The other panels that build their own button column still need a look so they can switch to the helper. A test should check that the returned panel contains the three buttons in Add, Edit, Delete order and is placed in the EAST region.